When sending feedback with attached pictures, one bad entry in the picture list stops collection. All images after it are silently dropped. Entries with a type but no url can also slip through. Every valid picture should be attached, and only entries that have a url should be added.

Both loops walk `pathLists` with a `count` index and fill `imageHp` with file names mapped to urls. If anything inside the try throws, for example `getFileName` failing on a odd path, the catch prints the stack trace and breaks. That abandons every remaining picture. Since `count` is only advanced inside the try, I can't just drop the break, or the loop would spin on the same entry. So the catch has to advance `count` as well, which logs the failure and moves on to the next entry.

The second loop also has a check that looks wrong. It guards on the "type" field being non-empty, but then it uses "url". So an entry with a type and an empty or missing url still reaches `getFileName` and the put. I'll check the url instead, so entries without one are skipped cleanly rather than going through the exception path.

A test should use a list where a middle entry triggers an exception. It should confirm that the later entries still end up in `imageHp`, that an entry with a type but no url is left out, and that the loop ends.